Item holder classes such as MCreatorGreenIronSwordLVL1 and MCreatorGreenIronIngot keep their registered Item in a field called `block`, and code across the mod reads that field. The name is misleading because these are items, not blocks. Every reference should read an accurately named `item` field instead, and entity gear, drops, recipes and tests should behave exactly as they do now.

The living-entity class gives its custom entity a main-hand sword in the constructor by building a stack from MCreatorGreenIronSwordLVL1.block. Its drop method, func_146068_u, builds a throwaway stack from MCreatorGreenIronIngot.block only to return its item. Both are items held under a field named `block`. Renaming the holder field to `item` is the intended rename, so I update each reader of it. I don't touch ore classes like MCreatorGreenIronOre, whose `block` really is a Block. The armor fields helmet, body, legs and boots also stay as they are. I keep the ItemStack wrapper in the drop method and change only the field it reads. That keeps the edit a pure rename.

The rename also reaches the boss, the red soul, the green ingot smelting recipe and the item and mob tests. I probably need to search for other `.block` uses on item holders too. The tests should still prove by identity that each entity's main hand holds the sword item and that its drop is the same ingot item.